On the diagnosis result screen reached by tagging a washer over NFC, the voice button next to a symptom does nothing. When the tag reports a single symptom, its detail page opens straight away. Tapping the voice icon there should read the symptom and its solution aloud, and the icon should go back to its normal state once reading ends. Users who struggle to read the small detail text depend on this, and today they get silence.

The result activity inflates err_guide_new and err_detail into mMainView0 and mMainView1. Its onComplete callback is empty, onDestroy only calls super and logs, and the activity holds no speech engine at all. The imgTxtToSpeech view on the detail layout has no click listener, so tapping it does nothing. The listener interface for LGTTSListener exists already. What is missing is an engine to feed it and a handler on the button.

I create an LGSFTextToSpeech with that listener right after the views are inflated, because that is where mMainView1 first exists. The click handler switches the button image with BtnTtsClickedChangeBtnImgTxt(1) and then speaks the txtproblem text, a ". " separator and the txtSolution text. Reading the TextViews at click time rather than caching strings means the page always reads whichever symptom is displayed. onComplete switches the image back with state 0. onDestroy shuts the engine down, with a null check because destroy can run when the views were never loaded.

The test covers the one-symptom case in the NFC tagging test. It installs the stub speech service and builds the NFC main screen underneath, since the result screen probably expects it. After a click on imgTxtToSpeech, the test waits until exactly one utterance is recorded. It then checks that the utterance starts with the problem text. I avoid matching the whole string so that punctuation or formatting of the solution does not make the test brittle.